The device-identifier helper in dev.utils.app has an unclear name, v_2. Login, registration, third-party sign-in and the request header interceptor all call it for the "mobileid" value. That makes the code hard to read and search. Callers should use a descriptive device-utilities class name, with the identifier itself unchanged.

In AccountApi, the email login puts v_2.r() into the "mobileid" field of the JSON body. The same call appears in several AppApiService request builders, and in HeaderInterceptor's static uniqueFlag, which is computed once per process. The name v_2 says nothing about what the class does. A reader has to open it to learn that r() yields the device identifier. Renaming the class to DeviceUtils sits beside the other helpers in that package, NetWorkUtils and AppUtils, and makes intent obvious.

I'm keeping the method name r() and its behaviour exactly as they are. The backend should keep receiving the same mobileid, and HeaderInterceptor's cached value should stay consistent. Every import of dev.utils.app.v_2 across the project has to move to the new class, or compilation breaks, so I'll grep for leftovers. A quick check should confirm that login still sends the same mobileid value as before.